The activity_dkma and activity_ringtone screens do not get proper bindings. For activity_dkma the binding mapper builds the general content binding, not one that knows that screen's web view, progress indicators, loading text and retry button, or its view model. The ringtone binding has no concrete implementation with the list and view model. Both screens should inflate with bindings that match their layouts.

Today DataBinderMapperImpl, on the "layout/activity_dkma_0" tag in case 2, returns a ContentBinding. That type probably does not map the web_view, pb_web, pb_check, tv_loading and btn_retry ids, so the dkma screen can't reach its views through the binding. For "layout/activity_ringtone_0" in case 18 it does new ActivityRingtoneBinding directly. That is now an abstract class in the bindings package, holding rvRingtone and a RingtoneViewModel, so it cannot be built that way. I give each layout a concrete class: ActivityDkmaBinding extends DkmaBinding and maps the five ids, and ActivityRingtoneBindingImpl maps rv_ringtone. Each keeps the view model in setViewModel without binding any layout expression to it, so executeBindings just clears the dirty flags.

I keep the same structure as the other mapper cases, and the wrong-tag IllegalArgumentException messages stay as they are. The ringtone activity's import moves from databinding to bindings, and DkmaBinding's constructor signature still needs a check against these five views. A test should inflate each layout through the mapper, assert the concrete type and non-null views, and confirm that setVariable accepts the right view model and rejects other objects.